The reset-password SMS screen's presenter still uses the old parameter vocabulary. It has `phoneNum`/`corpCode` and `userAccount`/`mobilePhone`, while the rest of the login and reset flow now identifies a user by company code plus login name. The SMS send and check calls should take the company code and login name, in that order, so the whole flow is consistent.

Right now `sendSeccodeMessage` takes `(phoneNum, corpCode)` and `checkSeccode` takes `(userAccount, mobilePhone, code)`, and each passes them straight through to the matching `mModel` method. The sibling presenters for choosing a reset method, checking the account and logging in are all moving to `corpCode`/`loginName`. So this presenter is the odd one out. Its argument order is also reversed relative to them, which makes it easy for a caller to pass the values in the wrong slots.

I'll rename and reorder both methods to `(corpCode, loginName)` and `(corpCode, loginName, code)`. The progress display and subscription handling stay as they are. Renaming alone isn't enough for `sendSeccodeMessage`. Its first argument moves from phone number to company code, so every caller in the activity and every model method still needs a look to confirm the values land in the right position. Since both parameters are `String`, the compiler won't catch a swap. A test should pin down that the model receives `corpCode` first and `loginName` second for both calls.